The record converter fills each view transaction from the stored record using getters and setters that no longer line up with the database model's naming. Balance, start day, amount and status read from the wrong sources, and the stored status lands in the term field instead of status. Both the keyed map and the download list should be built from principal due, interest charge-after factor, outstanding amount and status. That way converted transactions agree with how the same fields are written back to the database.

Both conversion loops copy a database transaction into a view transaction field by field. Today they set balance from getBalanceDue, start day from getStartDay and amount from getPaidAmount. They also pass getStatus into setTerm. The database model elsewhere is being moved to interest-oriented names such as getInterestRate, getInterestTimePeriod and getInterestChargeAfterFactor. The write-back path stores the view's start day through setInterestChargeAfterFactor and its status through setStatus. So the reads here don't mirror the writes. Status in particular ends up in the wrong field, which breaks a load-then-save round trip.

I'll align both loops with the write path. Start day comes from getInterestChargeAfterFactor, status goes into setStatus, and the first balance assignment reads getPrincipalDue. Balance is assigned again from getPrincipalDue a few lines later, so that first call is now redundant, though it does no harm. I could drop it, but I'll keep both loops parallel and make the same edit in each, so the map builder and the download builder can't drift apart. Amount becomes getOutstanding, which is the same source that feeds setTotalAmount. The inline comments in both loops still say amount ends as the paid amount. After this they are wrong and need rewording, not defending.

I still need to check the db model and the view Transaction. I want to confirm that getInterestChargeAfterFactor, getOutstanding and setStatus exist with compatible types, and that nothing else reads the term field expecting a status value. A test should convert a record with distinct values in every field, then check that balance equals principal due, start day equals the charge-after factor, amount and total both equal outstanding, and status equals the stored status. It should also convert back and check that those fields survive unchanged.